The route result screen no longer fits the shared session model it reads from. The session and screen classes have renamed the members that hold paged route results, route endpoints, saved focus per screen, display units and menu-button visibility. This screen still uses the old names, so it either fails to build or reads the wrong data. In particular, the slot it uses for route results now holds search results. The screen should again show the route summary and segments, page next and previous, and restore focus and menu state exactly as before.

Today `RouteResultScreen` uses `settings.walker` as its paged route result. In `buildMenu` it reads the items. In the status path it reads the range name. In the summary it reads the distance and duration strings. Paging commands 61 and 60 call `startRoute` with `from.address` and `to.address` and directions 2 and 3. Focus is kept through `setFocusFor`, restored through `findScreen(priority)` and read with `getFocusedItem`. The map menu button is toggled with `clearNavFlag` and `setNavFlag` on id 122. The summary formats distance using `display.unit`.

The cause is the reshaping of the model these screens share. In `SearchResultScreen` the search results move from `settings.results` to `settings.walker`. If this screen kept reading `walker`, it would pick up search results rather than route results. That would be worse than a build error, because it could compile and quietly show the wrong list. `MapController` documents `keyValue` as the paged route results, so that is where this screen has to read from. The distance and duration of the route now come from `keyValue.name` and `keyValue.value`, and the range from `keyValue.range`. The route endpoints come from `cacheA.subAddress` and `cacheB.subAddress`, and the request goes through `requestRouteWith` with the same `false` flag and direction codes 2 and 3. The units come from `gameSettings.speedIndex`, matching what `ArrowsScreen` now uses. `MapController` declares `keyValue` as `KeyValue`, while this screen assigns it to a `LayoutWalker` and reads `.items` and `.range`. I still need to check the declared type of `settings` and of its `keyValue` field so that this assignment really holds.

I am keeping the change strictly to renames and not adding an adapter or alias that maps old names onto new ones. The sibling screens are being moved to the new names directly. An alias layer would keep two vocabularies alive, and it would hide exactly the `walker` collision described above. The same goes for the screen API. The menu-button and focus calls adopt the names `SearchResultScreen` now uses (`showMenuButton`/`hideMenuButton`, `putValue`), and `getData(priority)` replaces `findScreen`. The replacement for `getFocusedItem` is called `scrollToFocused`, which is an unclear name. I need to confirm that it only returns the focused component, or that any scrolling it does is harmless in `acceptState` and in the toggle handler for command 6300.

The logic around these calls stays as it is. The guard in `buildMenu` is still redundant (`walk != null && (walk == null || ...)`), but it behaves the same. The focus restore still requires `building` and an instanceof `UIComponent` check. `acceptState` still stores null for an `ImageButton` or a missing focus. The summary still parses the distance as a double, multiplies it by 1000 and swallows any exception. So an empty or non-numeric `keyValue.name` still yields only the "RoutDst" label, and a malformed duration is handled the same way. The status path still shows the range name when it is set and falls back to the finish-code messages otherwise.

Other things have to move together. `MapController` has to expose `cacheA`, `cacheB`, `gameSettings` and `requestRouteWith`, or the session type has to, whichever `settings` really is. The screen class has to provide `scrollToFocused`, `showMenuButton` and `hideMenuButton`. The remaining callers of the old names elsewhere need a search so that nothing still reads `walker` expecting route data.

A test should show three things. First, after a route response the screen lists the route segments, not the search results, even when both are present. Second, the summary shows the distance in the configured unit followed by the travel time. Third, next and previous send the start and end sub-addresses with directions 2 and 3. It should also check that focus survives leaving and re-entering the screen, and that a non-address focus hides the 122 button and disables item 1200.